The zoom logic and the coordinate mapping in MyImageView are private, so unit tests cannot exercise them without going through touch events or rendering. I want these pieces directly testable, so that clamping and coordinate mapping behaviour can be checked in isolation, while keeping them out of the class's public API.

Right now applyZoom clamps the requested zoom through clampZoom, stores it, and recomputes offsetX and the other offset with computeOffset around a focus point. The nearby comment says listeners get the clamped value, not the requested one. mapCoordinate turns a view coordinate into an image coordinate along one Axis, with optional clamping to the bounds. Both are private, so the only way to reach them is through gestures or other public entry points, and those are awkward to drive from a test.

I'm dropping the private modifier on both, which makes them package-private. A test in the same package can then call them, and they still don't become public API. Reflection or adding public wrappers would also work, but both are worse than this. The tests, probably in other files, should check three things. A zoom beyond the limits gets clamped, and the clamped value is what listeners receive. Offsets follow the focus point. mapCoordinate respects clampToBounds at the edges of the image.